The Ticker groups metrics and orders them within each group by priority, then by name, through a free helper that is called on each metric. Each metric's ticker priority should be a direct property of the metric, so that grouping and sorting read it from the metric. This keeps priority information next to the metric definition.

At present the Ticker calls getTickerPriority(metric) in two places. One is inside the comparator that sorts each group's entries, where the priority values are subtracted and ties fall back to comparing the metric names. The other is in aggregate.merge, where the group from the priority decides which list a metric joins. I want both places to read metric.tickerPriority instead. The sort order stays exactly the same: priority difference first, then name. Grouping still uses the .group field.

The tickerPriority property probably has to be declared on the metric type, and the mapping that now sits in getTickerPriority has to move there. The old helper and any other callers of it still need a look, so that none keep using a stale path. A test should check that metrics keep the same group assignment and that entries within a group are ordered by priority and then by name.